The food detail web screen in WebCloudFoodDetailActivity misbehaves in three ways. Tapping a phone link crashes the app when no dialer is installed. Links the activity already loads itself are loaded a second time by the WebView. The loading overlay disappears on the first progress update, even when the page is unfinished or has failed. The screen should stay stable, load each page once, and keep the loader up until the page finishes successfully.

In the WebViewClient's URL override, a "tel:" link builds an ACTION_DIAL intent and calls startActivity directly. On devices without a dialer, such as tablets, this throws ActivityNotFoundException and crashes. I'll catch that exception and log it through LogUtil, then still return true so the WebView doesn't try to open the tel: URL itself. In the fall-through branch the method calls webView.loadUrl(url) and then returns false. That hands the URL back to the WebView, which loads it again. Returning true tells the WebView the app has handled the URL, since the code already loaded it. I still need to check whether any other branch in that method relies on returning false.

IOTWebChromeClient.onProgressChanged hides loadingLayout, shows the WebView and cancels loadingAnimation on every callback, so the loader goes away at the first percent. Waiting for onPageFinished is another option, but it can fire more than once with redirects. Keeping the logic in the progress callback, I'll return early unless newProgress has reached 100. I'll also return early while errorImage is visible, so a failed load keeps its error state instead of showing a blank WebView. Tests should cover a tel: tap with no dialer, a normal link loading once, and the overlay staying up below 100 and after an error.